The app's HTTP response handlers subclass a single-letter class, com.a.a.a.h, and override unclear methods a(), b(), a(JSONObject) and a(Throwable, String). Nobody can tell which callback fires when. The handlers should extend the readable async-http JSON handler with its usual callback names, and each handler should keep its current behavior.

Today ThirdPartyLoginCallback and its siblings extend com.a.a.a.h. They override a(JSONObject) for the parsed reply, a(Throwable, String) for failures, b() to hide the loading indicator, and in some handlers a() to show it. From how each one is used, a(JSONObject) is clearly success, a(Throwable, String) is failure, b() is finish and a() is start. I'm switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming these to onSuccess, onFailure, onFinish and onStart. I'm doing that rather than adding readable wrapper methods on top of the unclear ones, because the real library names are what future readers will look up.

The mapping has to be exact across every handler. A missed or wrong override would compile but never be called. @Override catches that, as long as the base class really declares these signatures, so that needs a look. The super calls stay as they are, and CeshiDetailCallback's failure path still skips super. The remaining subclasses of h in the project also need converting.

A test should confirm that success and failure still route to the same logic, and that the loading indicator is hidden once a request finishes.